Submit buttons and other elements whose markup sets bgcolor="transparent" do not come out fully transparent. They get a faint, unintended tint instead. Transparent should really mean no background colour, so that these elements blend properly with whatever lies behind them.

Where bgcolor is "transparent", the submit input element passes android.R.color.transparent to setBackgroundColor, or stores it in the local color value. That constant is a resource ID, not an ARGB colour int. Using it as a colour gives an arbitrary, non-zero value rather than a clear background. The fix is to use Color.TRANSPARENT, which is a real zero colour. That is better than resolving the resource through the context, which adds a lookup for no benefit. The same misuse appears in the link, table cell and base element code and in the controller, so I'm fixing every one of those calls together.

The comparisons such as mTextColor == android.R.color.transparent still use the resource ID as a sentinel. I'm leaving them alone here, because changing a sentinel means checking every place it is assigned. Any code that tests a stored colour against that ID after it now holds zero still needs a look. A test should check that bgcolor="transparent" gives a background colour of exactly 0, and that parsed colours such as "#ff0000" are unchanged.